When saving or loading the Keepalive settings fails partway, for example because record 1 cannot be read or written, the record store that was already opened is never closed. Repeated failures can leave the store held open for the rest of the session. Whenever a store was opened, it should be closed on the failure path too, and a failure should still never surface to the user.

The save routine opens the "Keepalive" store through lib.RecordStore.bpenRecordStore with create set to true. It adds the settings as a new record when the store is empty and otherwise overwrites record 1. The catch block is empty, and rs is declared inside the try. loadSettings opens the store with create set to false and reads record 1, setting settings to null on any exception. In both methods closeRecordStore is the last statement in the try, so any exception from getRecord, addRecord or setRecord skips it. A missing or corrupt record 1 is enough to trigger this. Under MIDP, opens and closes are probably counted per store, so every skipped close leaves the store open.

I'll declare rs before the try, starting as null, and close it again in the catch inside its own try with the exception ignored. That keeps the success path exactly as it is now. Writing it as a finally block would also mean moving the existing close out of the try. This way close can run twice only when closeRecordStore itself threw, and the second failure is swallowed. If the open failed, rs is still null. The extra close then throws a NullPointerException, which is caught and ignored, so load still returns null and save stays silent. A test should make record access fail after a successful open and check two things: the store ends up closed, and loadSettings returns null.